The wire protocol command prefixes, such as the "CGC0103" login header and the "CGC01001V100" version handshake, are hard-coded as literals across many activities. This makes the protocol hard to read and easy to get out of sync. They should be defined once and shared so that every screen builds the same messages.

In Client's reconnect runnable, the login message is built from the literal "CGC0103" plus length-prefixed name and password, then "1", the two device tokens and CRLF. The literal "CGC01001V100\r\n" is sent first as the handshake. The same strings are repeated in Login, ForgetPassword, ForgetName and elsewhere, so a protocol change means hunting down every copy. The local variables are also named IP and PORT even though they hold the account name and password, which is misleading. I'll rename them to name and password, and replace the literals with shared values on Constant: LoginHead and ShakeHands here, plus other heads for the remaining commands.

The bytes sent must not change. LoginHead has to equal "CGC0103", and ShakeHands has to carry the trailing "\r\n" because the call site no longer appends it. Login builds the same header from "CGC01"+"03", so it must switch to LoginHead too. A test should assert that the Constant values match the old literals and that the assembled login string is identical to before.